Channel lookups across the app go through a reader class with a trailing "2" in its name. That suffix suggests a second, competing implementation. It misleads anyone who reads the request-building, analytics, Umeng setup and channel-checking code. The code should use one plainly named channel reader, with no change in behaviour.

Today RequestParams fills its request JSON with the app version and the channel from ChannelReader2.getChannel(context), then adds the account id. The same ChannelReader2.getChannel call shows up in BaseWebInterface.isSkipAd, UmengInitTask, AnalyticsHelper, AppStartupInit and every check in ChannelChecker. Nothing is broken. The problem is the name, which implies a variant. I want every caller to reference the single ChannelReader class, keeping the same static getChannel(Context) signature, so this is a rename and not a logic change.

I could leave ChannelReader2 in place as a thin delegate. That would keep the confusing name around, so I would rather update each import and call site together. Every caller has to move at once, or the build breaks, so I still need to check for any remaining references elsewhere in the project. A test should confirm that the channel value put into the request object is the same as before for a given context.